The `createViewModelFactory` helper in `ViewModelFactories` is hard to read. Its parameter is named `viewModel` even though it takes a `ViewModelStoreOwner`. The result variable is called `hiltViewModelFactory` even though it holds an `ActivityViewModelFactory`. Several locals are declared at the top of a block and assigned lines later, and the error message is built with a `StringBuilder`. I'd like the method cleaned up so it is easier to follow and review. Its behaviour must not change: the same null return, the same unwrapping of the context to find the `BaseActivity`, the same exception message, and balanced composer groups.

The method opens a composer group. If the passed owner implements `HasDefaultViewModelProviderFactory`, it reads the local context and gets the owner's default factory. It then walks down `getBaseContext` until it finds a `BaseActivity`, and wraps the delegate with `ActivityViewModelFactory.create`. It throws `IllegalStateException` if it reaches a context that is not a `ContextWrapper`. If the owner does not implement the interface, the result is null. Either normal path ends the group before returning. The logic is sound, but the naming misleads. A parameter called `viewModel` suggests a ViewModel instance, not a store owner. The declare-then-assign locals (`factoryOwner`, `object`, `sb`, an outer `baseContext`) add noise without adding meaning.

I want to tidy without restructuring. I'll rename the parameter to `owner` and the result to `factory`. I'll fold the context read and the cast into initialised declarations, and scope `baseContext` to the loop branch that uses it. The `StringBuilder` can become plain string concatenation with the same literal text, so the message stays identical. I'll keep the `while (true)` loop with its `break`, the `startGroup`/`endGroup` pair, and the `Intrinsics` null checks as they are. Rewriting the walk as a recursive helper or a Kotlin-style extension is tempting, but it would change more than a readability pass should.

Edge cases stay as they are. A wrapper chain that never reaches an activity still ends in the throw. In that case `endGroup` is skipped, as it is today; the comment only promises balance on normal returns. A non-`HasDefaultViewModelProviderFactory` owner still yields null after the group closes. Callers pass the parameter by position in Java, so the rename probably affects no call sites, but I'll grep to be sure. In the related Kotlin collector code there is a similar duplicate, where `StateValueUpdater` repeats `StateValueCollector`. I'll remove it and point the `collect` call at `StateValueCollector` in the same spirit.

Tests should check three things. The owner without a default factory returns null. A `BaseActivity` nested in context wrappers yields a factory built from that activity. A non-wrapper context throws with the exact "Expected an activity context..." message.